The request-building code in the completed-orders screen is hard to read. Choosing between the normal and the supplier pick-list endpoint runs through three string variables (url, finalRequiredUrl and an upper-case URL that looks like a constant). The parsing loop calls the raw JSON object `order` and the model object `pOrder`, which invites mix-ups. I'd like these names to say what they hold, with the same cleanup in the other screens that share the pattern. Behaviour must not change: same endpoint per user type, same request body, same parsed orders.

Today getPickingList starts from AppConfig.ORDER_PICK_LIST in `url`. It copies that into `finalRequiredUrl` and overwrites the copy with AppConfig.SUPPLIER_ORDER_PICK_LIST when session.isSupplier() is true. It then copies the result again into `URL`. The StringRequest posts to `URL`, and getBody logs it. The extra variable exists only because the response lambda and the anonymous getBody override need an effectively final reference. Reassigning `finalRequiredUrl` disqualifies it, so a third name was added. Naming it `URL` in capitals makes it read like a constant or the java.net type.

I keep one mutable variable, `url`, and reassign it in the supplier branch. After that I take a single effectively final copy named `finalRequestUrl` for the lambda and the getBody log line. I can't drop the copy: once `url` is reassigned it is no longer effectively final, and the lambda would not compile. A ternary would also give a single final variable. I'm keeping the if-block because the same shape appears in BoxListFragment's getBoxList and updateBox, and making all three match the same way keeps the edits mechanical and easy to review.

In the parsing loop, `order` is really the JSONObject element of orderInfoArray, and `pOrder` is the model. I rename them to `orderInfoObj` and `order`, so the Order being filled and added to orderList and filterOrderList carries the natural name. Every setter call, key string and statement order stays exactly as it is; this is a rename only. The existing comments still hold. Both lists are cleared first. A missing key throws JSONException, and orders already added stay in the lists. The dialog is hidden even when success is false. Anything questionable in the field mapping is a separate matter, not part of this cleanup.

Other files need the same treatment. BoxListFragment has the URL pattern twice. Several getBody overrides name their request JSONObject after unrelated things (`menuItemObject`, `user`), and I'll call those `requestObj`. SessionManager's KEY_LAST_LOOGGED_ID and setLastLooggedId carry a typo. Only the Java names change there; the stored preference key string "lastLoggedId" is untouched, so saved sessions keep working. The setter is public, though, so every caller of setLastLooggedId needs updating, and I'll search the project for them. SQLiteHandler parameters like `story`, `style`, `color` and the misnamed `colorId` in updateOrderMoreScan should describe what they actually bind. Those are local parameter renames and don't affect callers.

Nothing functional should move, so a test should pin down the current behaviour. A non-supplier session should post to ORDER_PICK_LIST and a supplier session to SUPPLIER_ORDER_PICK_LIST. The URL logged in getBody should equal the one posted. A sample response should yield Order objects with identical field values before and after. The partial-list behaviour on a missing key should be kept as well. For SessionManager, a value written through the renamed setter should still come back from getLastLoggedId.